Request header names, the HTTP method check, the token prefix and similar fixed strings are typed as raw literals over and over: in the token interceptor, the repeat-submit interceptor and the services that call the business system. Cache key prefixes are also duplicated between the code that writes an entry and the code that reads it, and the cache sizing and expiry are magic numbers. One typo or a rename in a single place would silently break auth, store selection or the sign-in cache. I want each of these values defined once and used everywhere, with behaviour unchanged.

Today the token interceptor checks for "OPTIONS" and answers 200. It rejects a request with an empty "Authorization" header by throwing a BusinessException with the ERROR_TOKEN code and message. It measures "Bearer" for the prefix length and reads the "UserId", "StoreId" and "MerchantStoreId" headers, with "MerchantStoreId" overriding "StoreId" when it is not blank. It reads "Insuplc-Admdvs" first as a request parameter and then as a header. The same header names appear again as literals in RepeatSubmitInterceptor, SetlInfoServiceImpl and MerchantServiceImpl, along with "Base-Url". The sign-in number is written to caffeine under "CHS_SIGN_NO::" in ChsRemoteHttp and read back under that string there and in ChsSignServiceImpl. Nothing ties those copies together, so a mismatch would turn into a cache miss with no error.

I'm putting the request-level names into one shared constants holder and the cache keys, prefixes and cache sizing into a second one. I'm not moving them into configuration properties. These are protocol names that the callers and the business system depend on, not per-deployment settings. Plain static final Strings also drop straight into getHeader, getParameter and the header maps without any conversion. An enum would add .getValue() noise at every call site and give nothing in return.

The main edge case is exact equality. Every constant must hold the same text as the literal it replaces. Servlet header lookup is usually case-insensitive, but caffeine keys are not, and the business system may not be either. The prefix constant must stay "Bearer" so the length-plus-one arithmetic is unchanged. "Insuplc-Admdvs" serves as both a parameter name and a header name, so one constant covers both reads. The cache builder's initial capacity, maximum size and expiry need constants with the old values of 5, 100 and 23 hours in seconds. Every file that uses these literals has to change in the same step, including the truncated parts of MerchantServiceImpl. Otherwise some call sites keep their own copies and the drift risk remains.

A test should pin down the interceptor's behaviour. An OPTIONS request passes with status 200. A missing Authorization header throws the ERROR_TOKEN exception. A UserId header ends up in RequestContext. MerchantStoreId wins over StoreId. The Insuplc-Admdvs parameter takes precedence over the header. A separate check should confirm that the sign-in number stored by ChsRemoteHttp is found by the read path that ChsSignServiceImpl uses.